When the placement code scores candidate positions, it counts occupied neighbours without looking at the map of points built for the current placement. So the efficiency counts can come out wrong and choices get made on bad counts. The score should reflect the map being worked on.

The method that builds the positions calls podSusedia(pt, okolie, map) with the current HashMap<Object, Point>. It then passes the positions to Efektivita. For each offset in addPos, Efektivita builds a Pozicia whose count is the number of non-null results from Sector.GetPoint(ss[i]) for neighbours 4 through 7 from Okolie.SusediaMriezka. That single-argument GetPoint never sees the caller's map. Its lookup is probably global or stale, so the occupancy count does not match the map the rest of this method uses.

The fix is to give Efektivita the same map and call the GetPoint overload that takes it. This assumes Sector has a GetPoint(Object, HashMap<Object, Point>) overload, which I still need to confirm. I prefer threading the map as a parameter over keeping it in a static field, since the method is static and gets it per call. The only caller to update is the one in this method. A test should place points in a map and check that the count for each candidate equals how many of neighbours 4 through 7 are present in that map.